Palette records carry a free-form extra-data text field that we don't use meaningfully. Instead each palette needs a numeric version, so the app can tell which revision of a palette it holds and compare it with others. The version should be stored with the palette in the local database and be readable from the palette object.

Right now PaletteItem holds a String extraData. It takes it in the constructor, exposes it through getExtraData(), and writes it under the "ExtraData" key when it builds its ContentValues. The PaletteInfo table in Contract declares a matching ExtraData TEXT column. A text blob gives no reliable way to compare palette revisions, so I'm replacing it with a float version field. The constructor parameter, the getVersion() accessor and the "Version" key in the values all change to match, and the column becomes Version REAL. A float, rather than keeping the string and parsing it, lets SQLite store and order it numerically, and values like 1.5 work without extra handling.

Every caller of the constructor and of getExtraData() needs updating, and so does whatever reads PaletteInfo rows back from a cursor. Those probably sit in other files. Renaming the column changes the schema, so existing installs probably need a database version bump or a migration, or the old ExtraData column will stay and Version will be missing. A test should round-trip a PaletteItem through its ContentValues and confirm that "Version" holds the float exactly and that no "ExtraData" key remains.